The interface in the storage package that gives the on-device path for a processed image from the server is named PhotoVerificationArgs. That name reads like a navigation argument bundle, which misleads anyone injecting or implementing it. Give it a name that says what it does.

Today `PhotoVerificationViewModel` takes a dependency typed `PhotoVerificationArgs` as `imageFiles`. That interface has a single method, `getImagePath(image: String)`. `TempFilesRepository` implements it, and `PhotoVerificationResult`'s factory also receives it, where the parameter is already called `imageFileManager`. The type name is the odd one out. It describes neither the file lookup nor anything argument-like, and it sits next to `PhotoVerificationParams`, which really is the screen's parameters. Renaming the interface to `ImageFileManager`, which matches the existing parameter name, fixes that without changing any behaviour.

Since this is a pure rename, every reference has to follow: the import and constructor type in the view model, the `TempFilesRepository` supertype, and the factory signature in the domain model. The DI module that binds `TempFilesRepository` to this interface, and any test fakes, probably also name the old type and need a check. No test of logic is needed. Compiling is the real check.